CommonUtils is meant to be a grab-bag of stateless helpers for small arithmetic and string and map shortcuts. Today it also pulls in Android views, Firebase protobuf encoder types, the app's MyApp class and the device socket classes. That ties plain utility code to the UI layer, the encoder library and the device layer. It also makes the class hard to use or test outside an Android context. The class should hold only the pure helpers, with no Android, Firebase or app-specific dependencies, and its header comment should say so.

Right now CommonUtils holds three helpers that do not fit its purpose. createChannel asks MyApp.isVirtualFiscal() and returns either a VirtualFiscalSocket or a NextSocket. buildProtobufField builds a Protobuf from an AtProtobuf annotation, puts it into the builder's properties map under Protobuf.class, and returns a FieldDescriptor holding an unmodifiable copy of that map. installFocusListeners wires a shared FocusLossKeyboardHider onto each EditText and posts a TaskDispatcher of kind 6 on the first input after 100 ms. These three are the only reason the file imports View, EditText, FieldDescriptor, AtProtobuf, Protobuf, Collections, MyApp and the three device classes. The rest is arithmetic like the linear map and combineHash, plus the string and map shortcuts, and none of it needs any of those imports.

I am taking the three methods out of the class completely rather than keeping them behind some indirection. Wrapping them would leave the class's dependency graph the same. Once they are gone I can drop every Android, Firebase, Collections and app import and keep only HashMap, Map, Objects and TemporalField, which the remaining helpers still use. HashMap stays because the map shortcuts probably still need it, even though buildProtobufField was one of its users. I am also rewriting the header comment, since it still lists channel selection, protobuf descriptor building and EditText focus handling.

The risk is callers. Any code that calls CommonUtils.createChannel, buildProtobufField or installFocusListeners will stop compiling. Before this goes in I need to look for those call sites and either move the logic closer to them or confirm that nothing uses it. The channel choice, the descriptor's copy semantics and the 100 ms delayed dispatch each carry behaviour that has to survive wherever it ends up. FocusLossKeyboardHider and TaskDispatcher stay in place. Whether they become unused also needs a look.

For testing, the main thing to pin down is that CommonUtils now compiles and runs with no Android or Firebase classes on the classpath. That means a plain JVM unit test can exercise it. The existing results have to stay the same: the linear map giving 18 for value 5, offset 1, scale 2 and base 10, and combineHash returning (tag.hashCode() + offset) * multiplier.